On the customer details screen, reloading the customer data can send an unwanted customer level update to the server. The code's own comment says a rating-bar listener left over from an earlier load still receives the programmatic rating change. Only a user touching the stars should send an update.

In the details load, the code sets binding.Barlevel's rating from basicInfo.level and then attaches a new OnRatingBarChangeListener. The existing comment explains that the new listener misses that setRating call, but a listener from an earlier load still gets it. That old listener only checks targetEnum against rating.toInt(). So when a reload brings a different level, the programmatic change goes through the same path as a tap. It updates targetEnum and goes on to the type 3 update that SetupdateCustomerProgress reads.

The callback already passes fromUser, and it is false for setRating. I'm adding fromUser to the condition, which seems simpler than detaching and reattaching the listener or reordering calls around each load. I'll expand the comment to say that only a touch sends an update. A test should confirm that a reload with a changed level sends no update, and that tapping a different star still sends one with the new star count.